The genset maintenance ledger list in this fragment breaks when its view is recreated, for example after going back to it. The records still exist in memory, but the new RecyclerView shows nothing, or the old layout manager is tied to a view that no longer exists. Also, if loading a later page fails with a network error, the whole list is wiped, even though earlier pages loaded fine. After a view comes back, the list should show again. A failed load-more should keep the records already shown.

Right now `initAdapter` creates both `mLayoutManager` and `rlvGensetLedgerAdapter` only when they are null, and `setAdapter` is called only inside the branch that builds the adapter. Both fields outlive the view. So when the view is recreated, the new `rlvGensetAccount` never gets the adapter, and it would be handed the old layout manager. A LayoutManager can belong to only one RecyclerView at a time, so keeping it across views is wrong either way. The doc comment states this "create once" design, and that design is the bug.

I'll keep the adapter as a single instance, since it wraps `mGensetLedgerList` and the click callback indexes that list directly. I'll move `rlvGensetAccount.setAdapter(...)` out of the null check so every new view gets it attached. In `onDestroyView` I'll null out `mLayoutManager`, so the existing null check in `initAdapter` builds a fresh one for the next view. I could instead always create the layout manager without the null check, but resetting it on destroy also drops the reference to the dead view, and it leaves the existing creation code alone. The doc comment has to be rewritten to describe this.

In the request's error handler, the `mGensetLedgerList.clear()` call runs on any failure. I'll guard it with `page == 1`, so a failed refresh or first load still empties the list, while a failed load-more keeps the pages already loaded. `finishRefresh`, `cancleDialog` and the toast stay as they are.

Tests should pin down three things. After destroying and recreating the view, the RecyclerView has the same adapter, and it has a layout manager that is not the previous one. An error on page 2 leaves the list size unchanged. An error on page 1 clears the list.